The screen code still builds its rich text with the project-local `text.layout.AnnotatedText` and passes `layout.ColumnScopes.instance` to the animated-visibility helper. Other text code in the app is moving to Compose's own `AnnotatedString`. Holders, background measurement, visual transformations and deferred composables will soon expect that type. This file needs to follow along, or its `ExpandableText` call and column-scoped animation will stop lining up with the rest of the text pipeline. The goal is the same rendering and behaviour, built on the standard Compose text and layout types.

Right now this screen imports `layout.ColumnScopes` and `text.layout.AnnotatedText`. In the header section it calls `AnimatedVisibilities.animatedVisibilityInColumn` with `ColumnScopes.instance` as the receiver scope. In the rich-text section it wraps `richTextWithHeader.richText` in `new AnnotatedText(...)` before handing it to `ComposeUiHelpers.ExpandableText`. Neither call does anything specific to these local wrappers. They hold the column scope and the text, and they probably duplicate the Compose types.

The need comes from a wider move across the codebase. `TextLayoutHolder`, `BackgroundMeasureTask`, `GroupedVisualTransformation`, `DeferredComposable`, `StatusBadges`, `HelpScreens` and the email verification composables are all switching from `AnnotatedText` to `androidx.compose.ui.text.AnnotatedString`. `StatusBadges` also swaps a local `CompositionLocalMap` for the runtime one. If this file kept building `AnnotatedText`, it would pass the wrong type to `ExpandableText` as soon as that helper's signature follows. So I'll import `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.foundation.layout.ColumnScope`. Then I'll construct `new AnnotatedString(richTextWithHeader.richText)` and pass `ColumnScope.instance`.

I prefer this to adding an adapter that converts between the local and Compose types. A conversion layer would keep two parallel text types alive, and the other files drop the local one outright. I still need to check a few things. `ExpandableText` and `animatedVisibilityInColumn` must actually accept the new parameter types. `ColumnScope.instance` must exist as referenced. `AnnotatedString` must have a single-argument constructor that takes whatever `richText` is. If `richText` is already annotated rather than a plain string, that constructor won't fit and I would pass it straight through. Nearby code already uses `ColumnScopeInstance.INSTANCE.weight`, so I should confirm that the two column-scope references stay consistent.

Nothing else in these calls should change. The `TextColor.secondary` colour, the max-lines and collapse arguments, the `paddingWith` modifier, the `0x186c06 | i2 & 0x70` changed flags and the enter/exit transitions stay as they are. A test should render the rich-text section and check that the expandable text shows the same content and collapses the same way. It should also toggle the header's visibility flag to confirm that the animation still shows and hides the content inside the column.